The main menu has three problems. The company logo is loaded from a fixed portal address, so it fails when the app is pointed at another server, such as a test server. Opening the site picker for a user who has no sites crashes. When the site list has been filtered, picking an entry saves the project and company of a different site. The logo should come from whichever server is configured, an empty site list should be handled without a crash, and a filtered pick should record the matching project and company.

Right now both places that build the logo URL, the custom view and the floating button icon in onCreate, glue sessionManager.getLogo() onto a hardcoded portal prefix. Everything else that talks to the backend probably resolves its base through MyFunction.getNewPath. Routing both logo URLs through that helper means a configured base path, like the stub server the new MainMenuTest runs against, also applies to the logo. I need to call it in both places, since the comment says the same URL is built again. Passing an empty second argument matches what the helper needs here, but I still need to check its signature.

In the site response handler, the "list12" log calls list.get(0).getProject() before checking list.size()>0. An empty data array therefore throws an out-of-range exception before the guard is reached. Moving the log inside the size check fixes that and leaves the loop unchanged.

The onItemClick handler uses position, which refers to the adapter's current (possibly filtered) view. It then indexes arrayPt and arrayProject, which are in full-list order. Once filtering kicks in, those indices no longer match. I'll look up adapter.getItem(position) in arrayList with indexOf and use that index instead. One edge case: site names that appear twice resolve to the first match. That is acceptable for now, but worth remembering.

Tests should check that the logo request reaches the configured server. They should check that an empty site list opens without crashing. They should also check that typing a filter and picking the second visible entry sets txpt and txtproject to that site's own values.